Two tests in PositionTest fill in the job description with the same five steps: open the description screen from the publish form, type the same text, confirm, and return the result. Any change to that flow, such as a new view id or different text, has to be made twice and can drift between the tests. I want this step written once and shared by both tests. The tests should behave exactly as they do now.

Right now both publishing tests work the same way. One is the test that picks an address before describing. The other loops over pickers and then taps isPublicBox. Each clicks positionDescribeTxt on the publish activity and uses open(publish) to get the describe activity. It sets "负责移动端测试。" into positionDescribeEdit, clicks rightBtn, and calls returnResult(publish, describe). The block is copied word for word. That is the kind of duplication the file already handles with private helpers like newJob, so I'll follow that pattern. I'll add a small private method that takes the publish Activity, runs those steps, and can throw Exception like the rest of the test code. Each copy then becomes a single call.

I'm not giving it a parameter for the text. Both callers use the same string, and a parameter nothing varies would only add noise. The order has to stay exactly the same. In the first test the call still comes after the address returnResult and before the final rightBtn click and settle(1500). In the second it still comes after the picker loop and before isPublicBox. Otherwise the HTTP call sequence the second test depends on could change. No new test is needed. The existing tests should pass unchanged, which shows the helper does exactly what the copied block did.